The small help widgets placed beside value rows in the unit and resource panels are built from a class called ChessPanel. That name says nothing about what the widget is, so the UI code is confusing to read and maintain. Every panel that attaches one of these explanations should use a class whose name matches its role. That covers the distance, upkeep and per-ruler consumption rows here, plus the repair/upgrade and pillage panels. The displayed text, its translation and the row layout must stay exactly as they are today.

In this panel's setup, three places attach an explanatory widget after a value display. The distance row adds one after the distance label, with the translated text about the maximum travel distance before a unit must enter a host. The upkeep row adds one after the upkeep AmountPanel. Then, in the loop over getRulerCount(), each ruler's row adds one after its bar, with text from GdxUtils.formatText naming that ruler's consumption. Each is created as new ChessPanel(text) and added with the non-expanding flag false.

The widget works. The problem is only its name, which does not describe a clickable info or help element. The project is moving these call sites to PushButtonWidget, and the same swap happens in RepairUpgradePanel and PillagePanel. Alongside it, related renames appear elsewhere: LocalizedFormat to GdxUtils, SkipState to Visibility, and Localization to LogSettings in the diplomacy dialog. I could keep ChessPanel as a thin alias subclass to shrink the change, but that would leave two names for one concept. So I replace the constructor at every site. The argument, whether a translate() result or formatText output, passes through unchanged, and so does the addChild flag.

Edge cases are few. The loop creates one widget per ruler, so all of them must switch, not just the first. The per-ruler text still uses ruler.toString() as the placeholder value. This file probably needs its import adjusted, and other users of ChessPanel across the project still need a look so none are left behind.

For checks, the project must compile with no remaining references to the old class. Opening the panel should still show each info element with its exact translated or formatted text, one per ruler row. The layout and the behaviour of setSelection(null), which leaves rows empty until the first non-null selection, should be unchanged.